The fragment transaction calls in this guide fragment and in several dialogs and fragments use cryptic one-letter method names (g, B, r, u). These are hard to read and hard to maintain. They should be the plain, readable FragmentTransaction calls, with the same behaviour as today.

VisitorLuckyCatGuideFragment shows itself by beginning a transaction with bottom enter and exit animations. It then calls g(containerViewId, this, TAG) and r(). It dismisses itself through the parent's childFragmentManager with B(instance) and r(). From the arguments, and from the same pattern next to add(fragment, TAG) in other files, g is probably add with a container, B is remove, r is a state-loss-tolerant commit, and u is beginTransaction. I'm treating r as commitAllowingStateLoss, not commit, because these calls can run after onSaveInstanceState, and a strict commit could throw there.

The fix is to spell these out as add, remove and commitAllowingStateLoss, and to keep the animations and TAG unchanged. The same substitution is needed in the dialog show helpers and the self-dismiss paths elsewhere. That includes the chained fragmentManager?.u()?.B(this)?.r() form, which becomes beginTransaction/remove/commitAllowingStateLoss. A check should confirm that show and dismiss still animate and that no state-loss exception appears when the host is backgrounded.